The alarm service and several other classes still use raw collection and reference types. Examples are an untyped TreeSet and Comparator, an untyped Iterator, and untyped WeakReference and List fields. Every element has to be cast by hand. The compiler warns about unchecked use and cannot catch a wrong element type. These places should be properly typed without changing behaviour.

In findNextAlarm the service builds a raw TreeSet with a raw Comparator. Its compare(Object, Object) casts both arguments and hands them to a helper, compareAlarms. The loop over AlarmList uses a raw Iterator and casts each next() to Alarm, and the result is cast again on return. I want to parameterize the set, comparator and iterator with Alarm so that compare takes Alarm directly. Then the helper and all the casts can go. The comparison body stays the same: it compares by the sign of the long difference, so equal times still give 0 and the set still keeps one alarm per time. Disabled alarms are still skipped, and an empty set still returns null.

This only compiles if AlarmList's iterator() returns Iterator<Alarm>, which probably means AlarmList is, or becomes, a List<Alarm>. AlarmActivity's loader.get(0) drops its cast on the same assumption. In the other files I type the WeakReference field and the ThemeDialog list. In applySavedTheme I use the activity directly, because a WeakReference there added nothing. There is no behaviour to test beyond the existing ordering: the earliest enabled alarm comes back, and null comes back when none is enabled.